Settings toggles write their values through a shared static helper for a one-line preference write. Several unrelated helper classes carry the same name in different packages, so readers cannot easily tell which one a call uses or what it does with the value. The settings toggle handler should write each boolean preference directly to the settings store's preferences, with the same keys and values as today and the in-memory state still updated first. The other callers of that helper (onboarding, haptics, smart sort, glass config hashing) should drop it as well, so the helper can eventually go.

In SettingsToggleHandler, each boolean branch does two things. It casts state to a MutableState<Boolean> and assigns arg, then calls ComposeHelpers.putBoolean with store.prefs, a key string, and the same arg. The keys are "fluid_cloud_enabled", "play_motion_sound", "swipe_haptics_enabled", "delete_confirm", "quick_action_enabled" and "haptic_enabled". Several appear under two indices: 1 and 11, 3 and 14, 4 and 16, 10 and 19. Index 15 is the only one writing "haptic_enabled", and its comment says so. The only thing the file uses from app.compose.ComposeHelpers is this putBoolean call.

The trouble is the indirection, not the behaviour. A class named ComposeHelpers is imported from app.compose, app.util and util in different files, and it mixes preference writes with hashing routines. A reader of a toggle branch has to go find which helper is meant and confirm it only does a standard edit, put and apply. Writing store.prefs.edit().putBoolean(key, value).apply() inline removes that guess. It also keeps the asynchronous apply semantics the helper probably had. I need to check that before switching, because if the helper used commit, callers could now see different timing.

I considered adding a putBoolean extension or a method on the store instead. That would just move the same one-liner behind another name, and it could not be shared across these packages without another import. The inline form is short and standard. It also matches what I am doing in the Java callers: PrefToggleSetter for "haptic_enabled", ClickActionLambda for "smart_sort_enabled", and OnboardingStep and OnboardingFinish for "has_completed_onboarding" and "has_acknowledged_disclaimer". PhysicalLiquidGlassConfig uses the hashing helpers from the same kind of class, so its hashCode gets the same inlining. There the argument order differs between hashColor/hashBoolean and hashDp/hashFloat, so I have to keep every field's contribution identical and in the same sequence, and keep it aligned with equals. Once nothing references the helper classes, I can look at deleting them.

Edge cases are mostly about not drifting. Each branch must keep its exact key, especially the difference between "haptic_enabled" at 15 and "swipe_haptics_enabled" at 4 and 16. The state assignment must still come before the write, and each branch must still return right after. The value written is still arg cast to Boolean, so a wrong argument type still fails at the cast, as it does now. I also need to confirm that store.prefs is a SharedPreferences, or something exposing edit(), in every caller. Some use .prefs and ClickActionLambda uses .preferences.

A test should drive SettingsToggleHandler with each boolean index and both true and false. For each, it should assert that the MutableState holds the value and that the backing preferences contain exactly that key with that value. In particular, index 15 should touch "haptic_enabled" and leave "swipe_haptics_enabled" alone. For the glass config, a test should pin down that two equal configs hash equal and that the hash values stay the same as before the inlining.